The request call in the shared Accurate module no longer hands back a `Single`. Because of that, the purchase-payment repository and the other callers that build their results on it stop compiling. The overview, delete and save operations for purchase payments must keep exposing `Single` results with the same threading and parsing. Screens that consume them should not notice any difference.

Right now `PurchasePaymentRepository` takes the result of `AccurateModule.postRequest` and chains straight into `subscribeOn`, `observeOn` and `map`. It returns that chain as a `Single`. The overview path parses on the main thread because `observeOn` comes before `map`. Delete and save only map the response. `postRequest` now appears to return a multi-value reactive type, probably an `Observable`, so these returns no longer type-check. I could change every repository signature to the new type. But that would ripple into every view model and subscriber, and a request yields one response anyway. So I convert at the call site with `singleOrError()`, placed directly after `postRequest` so the existing scheduler and mapping chain stays as it is.

The semantics to keep in mind are these: an empty completion now becomes a `NoSuchElementException`, and more than one emission becomes an error rather than being silently taken. The same conversion has to go into the purchase-invoice and receive-item callers that pass `postRequest` into their wrappers. In one of them, the `flatMap` argument probably needs an explicit `Function` cast so that inference still produces a `Single`. A test should pin down that a single response still maps to the boolean or model result, and that an empty source surfaces as an error.